When the client receives a sync packet for an NPC quest, it can crash or pass a null NPC along. This happens if the entity ID does not exist in the client world or belongs to something other than a quest giver. Such packets should be ignored quietly, and the client should keep running.

Right now handleSyncNPCQuest looks up the quest by ID. If the quest and the world are both non-null, it casts the result of world.func_73045_a(packet.entityId) straight to EntityQuestGiver. Two things can go wrong. If the entity has not loaded on the client, or has already despawned, the lookup returns null and assignNPCQuest is called with a null NPC. If the ID points at some other kind of entity, the cast throws a ClassCastException on the client thread.

I'll keep the lookup as a plain Entity and call assignNPCQuest only when the entity is an instance of EntityQuestGiver. The instanceof check covers null too, so one test handles both cases without a separate null check or a try/catch. The quest and world guards stay as they are. A test should check that an unknown entity ID and a non-quest-giver ID each leave no quest assigned and throw nothing, and that a valid quest giver still gets its quest.